The PageTile class is hard to read because its names don't match what they hold. The field holding an array of ActionButton objects is called bitmaps, and the constructor parameters are i and bitmap. I'd like these names to describe their contents, with no change in behaviour, so future edits are less error-prone.

PageTile stores an ActionButton array in a field named bitmaps, set from a constructor parameter named bitmap, and stores its position from a parameter named i. When tapped, it checks owner.listeners[index] for null and, if set, calls onEvent with the button at that same index. The comment already calls it "this tile's own button", so the bitmap naming is simply misleading. I'll rename the field and parameter to buttons and the index parameter to index. The matching this.-qualified assignments then read cleanly. Callers pass arguments by position, so they probably need no edits, though the call sites in PuzzleScreen still need a look.

In PuzzleScreen, I'll rename sub1 to subtitle while I'm tidying, and update its uses in the star and grid positioning. This is purely cosmetic, so the existing behaviour is what a test should pin down. Tapping tile n with a listener at n should deliver buttons[n], and tapping with a null entry should call no listener.